The older compress screen has no way to re-encode a chosen photo as a JPEG at a chosen quality and save it to a given path at full size. It needs this to keep working next to the newer compression flow, and it should report failure when a photo can't be read or written.

Today CompressEngine only supports the newer flow. It decodes a photo upright, caps its longest side, re-encodes it as JPEG, and returns a CompressItem, or null when the step fails. The older compress screen's worker expects something different. It passes a source file, a quality and an output path, and it wants the photo kept at its full size. It also needs failure reported as an exception, not as a null result. So I am adding a separate static compress(source, quality, outputPath) and leaving the existing path alone.

I reuse ImageDecoder.decodeSampled with Int.MAX_VALUE as the limit, which should mean no downscaling while keeping the upright decoding. A null decode throws IOException. The bitmap is written through FileOutputStream.use, and an IOException is thrown if bitmap.compress returns false. The bitmap is recycled in a finally block. @JvmStatic lets the Java callers reach it.

A test should check three things: a valid photo produces a JPEG at full size, an undecodable file throws, and the bitmap is recycled on both paths.